The contact-list and inquiry-transfer view models, along with related classes such as the Salesforce manager and the visitor profile model, now expose their state as Kotlin properties instead of getter methods. The staff-list screen for inquiry transfer still calls the old getters and no longer builds. It needs to read the contact list, the selected tag, queue and staff, and the search text through the new property form. Nothing the user sees should change: filtering, the selection tick, search reloads and the end of pull-to-refresh must all behave exactly as before.

Today InquiryTransferStaffListFragment reaches its LiveData through accessor calls: getContactList() on mContactListViewModel, and getSelectTransferTag(), getSelectTransferQueue(), getSelectTransferStaff() and getSearchTextLiveData() on mInquiryTransferViewModel. It uses them in setupObservers, in getSearchText and in removeObservers. The view models now declare these as plain properties, so those calls no longer resolve. Sibling screens already read mInquiryTransferViewModel.selectTransferStaff and selectTransferTag as properties. Other call sites in the same batch are moving from getter calls to property access too, such as SalesForceManager.status and authInfo, and the profile fields.

The fix is mechanical. Each getXxx() call becomes a read of the matching property: contactList, selectTransferTag, selectTransferQueue, selectTransferStaff and searchTextLiveData. I could add getter functions back to the view models so this file stays as it is. That would keep two ways to read the same state and cut against the rest of the migration, so I will change the callers instead. I am deliberately not touching logic while doing this. The observer bodies stay as they are: the contact list is filtered before it reaches the adapter, and the refresh spinner stops on every emission. A null tag is still ignored by the it?.let guard, a queue selection still sets the adapter's single selected id from its first value, and a staff selection sets it from eId. Each search text change still calls fetchList(false, it). getSearchText still turns an empty string into null. removeObservers keeps exactly the owners it passes today. Changing any of that belongs in a separate piece of work.

The edge cases to watch are nullability and type. If a property's declared type differs from what the old getter returned, for example nullable versus non-null, the lambdas could stop compiling or quietly change meaning. This is most likely for selectTransferQueue, whose value is read as a pair, and for selectTransferTag, whose null check matters. I still need to confirm the property types in the view models match what this file assumes. I also need to search the project for any other remaining getter-style calls on these view models.

For verification, the project must compile. A fragment or UI test should pin down the existing behaviour. Choosing a queue clears the staff tick. Choosing a staff member shows its tick. Setting a null tag leaves the selection alone. An empty search fetches the unfiltered list. Every new list stops the refresh spinner.